The search screen starts a new single-thread executor every time it loads history, saves a search term, or deletes a history entry, and none of these executors is ever shut down. Each one leaves a worker thread behind for as long as the app process lives. Repeated searches and history clears should not keep adding threads, and each background database call should still run as it does now.

In SearchAc, three places follow the same pattern: onHistoryClear calls searchHistoryDao.deleteById, loadHistory posts queryByType results into viewModel.historyList, and the search submit path inserts the term before calling startSearch. Each one calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its core thread alive until shutdown, so every call probably strands one idle thread. A user who searches or clears entries many times slowly piles them up.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute. shutdown() still lets the task that was already submitted run to completion. It only stops the executor from taking new tasks and lets the thread end afterwards, so the delete, query and insert all still happen off the main thread. Calling startSearch right after queuing the insert still works, because shutdown does not block. A shared executor field would also work, but then it would need shutting down in the Activity's lifecycle, which is a larger change. I am keeping it local to each call. One open point, outside this fix, is that ordering between a fresh insert and a later loadHistory is not guaranteed, since they run on separate executors. A test should confirm that each operation still reaches the DAO and that no worker threads remain once the tasks finish.